Several log calls in VodDao pass the literal string "VodDao" as the log tag, while other logging in the class probably already uses a shared tag. BaseActivity has the same problem with a literal "BaseActivity". The tags should be consistent within each class, so that log filtering stays reliable and a future rename or tag change does not leave stray, mismatched tags.

Right now deleteCategoryBean, deleteChBean and both log calls in queryChBeanByPinyin pass the hard-coded string "VodDao" to LogUtil.d. The message text, such as "deleteChBean ret:" or "queryChBeanByPinyin str=", should stay exactly as it is. Only the tag argument changes, to the class's TAG field. BaseActivity.onCreate does the same with "BaseActivity" in its LogUtil.i call, and I'm switching that to TAG as well.

Before I rely on TAG, I need to confirm each class actually declares it. I also need to check its value. If TAG in VodDao isn't "VodDao", the output tag will change, and anyone filtering logs by the old string will need to know. BaseActivity's TAG might be derived from getClass() rather than a constant. If so, subclasses will log under their own names instead of "BaseActivity", which is a visible behaviour change I should check. I'd rather reuse TAG than add a second constant, because two constants could drift apart.

This is logging only, with no functional effect. A quick check that the deletes and the pinyin query still behave and log under the expected tag is enough. Other files in the project probably have similar literals, and those are worth a sweep.